The password-change screen's binding has to match its base class, now that the new-password include is typed as a plain InputFieldBinding across the binding classes instead of PasswordInputBinding. The screen should keep building and wiring its included fields exactly as it does today.

PasswordChangeBindingImpl passes its bindings array to the ActionButtonsBinding constructor with a cast for each slot. Slot 5, the new-password include, is cast to PasswordInputBinding. The base class now declares actionFooter, and its constructor parameter, as InputFieldBinding. With the old cast the constructor call no longer matches that signature. The same retyping runs through LoginBaseBinding, ScanFragmentBaseBinding, LoginBinding, LockScreenBinding and SignUpBinding, and PasswordEditBinding now extends InputFieldBinding, so the include's object probably still fits the new cast.

The fix is to cast slot 5 to InputFieldBinding. Slot indices and the local field count of 4 stay as they are, and so does the comment listing the slots. I am not adding a wrapper or keeping the old type alive, because every sibling binding already uses InputFieldBinding for this include.

Any caller that reads actionFooter as a PasswordInputBinding still needs a look. A test should inflate the password-change layout and check that actionFooter is non-null and is an InputFieldBinding, with no ClassCastException.